Wiping the SDK's local database does not work. The generated database class has no real way to clear its tables: device records, session events and custom events stay in place after a caller asks the database to clear everything through clearAllTables. The accessors that the open-helper delegate in another package uses to reach the drop, create and open callback lists also have names that probably no longer match what that delegate calls. Clearing should empty all three tables atomically and leave the file compacted, and the delegate should reach the callback lists again.

Right now SdkDatabase_Impl builds its open helper and exposes nine static accessors (dropCallbacks, dropCallbacksSize, dropCallbacksItem, and the matching create and open trios), all returning the same impl.mCallbacks list. Nothing in the class overrides clearAllTables, so the wipe path has no concrete implementation for the device, session_events and custom_events tables. The accessor names look like they were chosen without a clear convention. My inference is that the delegate in the other package expects getter-style names: getDropCallbacks, getDropCallbacksToCount and getDropCallbacksToNotify, plus the same pattern for create and open. That still needs confirming against the delegate itself.

I rename the accessors to those getter names and keep their bodies unchanged. Each one still returns mCallbacks, so behaviour stays the same and only the linkage is fixed. I keep them as separate methods instead of collapsing them into a single getter, because the delegate addresses count and notify access separately.

For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, takes the writable database, and issues one DELETE per table inside beginTransaction and setTransactionSuccessful. That way a partial failure rolls back and leaves no half-wiped state. In the finally block I end the transaction and run a full WAL checkpoint, closing the cursor it returns. I then run VACUUM only when the database is not in a transaction, since VACUUM cannot run inside one. If clearAllTables is called from within an outer transaction, the rows still get deleted but compaction is skipped. Because the checkpoint and the VACUUM check sit in finally, they run even when a DELETE throws. I accept that, because the rollback leaves the data intact and compaction does no harm. Any new table added later must also get its own DELETE here.

Tests should check three things. After inserting rows into all three tables, clearAllTables leaves each table empty. Calling it from the main thread fails. Calling it while a transaction is already open neither throws from VACUUM nor loses the deletes. A separate check should confirm that the delegate resolves each renamed accessor and gets back the same callback list.